In the dashboard's personal attendance widget, choosing "Previous Week" from the period spinner gives the wrong result. It reloads the pie for the current week, so the figures never change and a user who wants last week's attendance has no way to see it. Choosing "Previous Week" should show the attendance for the full week before the current one, with the Present count and the slices matching that week.

When "Previous Week" is picked on spnMyAttendance, the listener calls new GenerateEmpAttPieChart().execute() with no arguments. In doInBackground, the task always posts the fields Fromdate and Todate as FromDate and ToDate. According to the comment I'm adding, those hold the week computed in onCreateView, so the request asks for the same current-week range again. The task ignores its String params even though it is declared AsyncTask<String, String, String>. I want the task to use params[0] and params[1] when they are passed, and to fall back to Fromdate and Todate when they are not. That way every existing no-argument caller keeps its current behaviour. I'd rather not overwrite the shared fields, because other code probably reads them, and switching back to another period would then quietly pick up the old week. The new dates are computed locally instead. I take Calendar.getInstance(), shift it by getFirstDayOfWeek() minus its current day of week and then back 7 more days, clone it, and add 6 days to get the end. Both are formatted as yyyy-MM-dd with the default locale, which I believe matches the format of the existing fields, though I still need to check that.

Using the locale's first day of week matters on Sundays and in regions where the week starts on Monday. A test should add punches on two days of the previous locale week, using the same WeekFields rule. It should then confirm that txtPresent starts at "0" and reads "2" after the spinner is set to the previous-week entry.